Parameter null checks across the `o` package go through a project-local helper, `NullChecks.containsTypeVariable`. Its name says nothing about what it does. In one class, an overload with the same name also serves as a value-equality test. Anyone reading code such as `setAfStateValue` cannot tell at a glance that a line guards a parameter. That makes the control flow, already hard to follow, harder still.

These checks should use the standard Kotlin runtime null-check and equality calls, so their intent is obvious and consistent. Behaviour must stay the same: the same arguments are checked, in the same order, with the same empty message.

In `setAfStateValue`, the helper `NullChecks.containsTypeVariable(x, "")` guards several values:

- `files` and `function1` on both sides of the `i4 % 2` branch.
- `connectionSpecs` and `function2` right after that branch.
- `bottom` in a later method.
- `set`, repeatedly, after the `set.createSpecializedTypeReference()` and `set.getArrayClass()` calls in each of the three blocks that write the changed/recreator slots and then build a fresh `startActivity` around `set`.

Every call passes an empty string as the second argument, and the return value is ignored. So in this file each one is probably a plain non-null parameter assertion.

The problem is naming, not logic. The same identifier appears elsewhere with two object arguments and a boolean result. In `validateMigration.equals` it compares `name` and `value` with `other`'s fields. A single opaque name covering both "assert not null" and "are these equal" is a trap for anyone maintaining this code.

I want to use the Kotlin runtime's own entry points, since the project already depends on the Kotlin stdlib:

- `Intrinsics.checkNotNullParameter` for the guards.
- `Intrinsics.areEqual` for the equality case.

Renaming the local helper would also help, but it would keep a private reimplementation of something the runtime already provides and the rest of the Kotlin-facing code expects. Routing through `Intrinsics` makes these classes read like every other Kotlin-compiled class. Each file gets an `import kotlin.jvm.internal.Intrinsics`. In `setAfStateValue` that import sits next to the existing `CalmezoActivity` and `java.util.List` imports.

Edge cases to get right:

- **Which overload maps to which call.** I can't replace every occurrence mechanically with `checkNotNullParameter`. The two-argument object form whose result is used, as in `validateMigration.equals`, must become `areEqual`. Otherwise equality would silently turn into a null assertion on the other object. Wherever the result of the helper is read, I need to check which role it plays.
- **Order and placement.** The checks stay where they are. In `StringToIntConverter` and `RootTelemetryConfiguration` the check runs before any field is assigned, so a null argument still fails before the object is half-initialised.
- **Existing quirks.** Duplicated checks, such as `file` checked repeatedly in `OptionalPendingResultImpl.TypeReference`, stay as they are. So does the surrounding arithmetic and the `((Object[]) null).length` probe in `setAfStateValue`. Those are outside the scope of this change.

Other files in the package use the same helper, including `DataHolderResult`, `setCollapseIcon.Wrapper`, `stop`, `clearAfMode`, `startWork` and `UIntType`. They all need the same treatment in the same pass, so the package ends up consistent. Once no callers remain, `NullChecks` itself could go. That still needs a look for any remaining users, including reflective or cross-module ones, before deleting it.

The exception type may differ. What `Intrinsics.checkNotNullParameter` throws on null, and what the old helper threw, should be confirmed. Any code catching a specific exception type around these constructors or methods would otherwise change behaviour.

Tests should pin down three things:

- Passing null to a guarded parameter still throws, and does so before side effects. Examples: no field is set in `RootTelemetryConfiguration`, and `startWork.updateDrawState` throws before touching a paint.
- `validateMigration.equals` still compares by `name` and `value`, including when both values are null.
- A non-null run through `setAfStateValue` still performs the same slot writes and `startActivity` construction as before.